Code that needs the app's shared service provider or configuration reaches it through many different entry points: a format config's ensureLoaded, a config holder, an application holder, an app-access helper, unclearly named accessors, and a ServiceLocator used in two inconsistent ways. This makes it hard to know which path loads what, and easy for new code to pick yet another one. The fleet vehicle trips view, which formats dates and distances, should get its settings the same way as every other screen and service: through one agreed access path. Visible output must not change.

In the fleet vehicle trips view, every Formats call is preceded by FormatConfig.getInstance().ensureLoaded(). There are three such places: before Formats.formatDate(position.date), before formatting the total odometer with Formats.formatDistance, and inside the branch that formats the trip distance. The call's result is thrown away. It is there only for its side effect, making sure the shared configuration is ready before formatting. Other files follow the same pattern but reach the same provider through ConfigHolder, r5.h_2.h().a(), AppAccess, ApplicationHolder, ServiceLocator.instance().repository() or ServiceLocator.get().init().

I want one access path, ServiceLocator.get().getServiceProvider(), everywhere. Here I swap each ensureLoaded call for that call, still discarding the result, so each format call still triggers loading first. I also reword the comment so it names the new call, and I import di.ServiceLocator in place of formatting.FormatConfig. I considered ServiceLocator.get().init(), since TripsViewModel already uses it. But that gives a second verb for the same job. Those call sites are being moved to getServiceProvider() as well, so I use that here too.

The risk is in what getServiceProvider() actually does. If it only returns an existing instance and does not do the loading that ensureLoaded guaranteed, Formats could run against settings that are not ready. I need to check that getting the provider initializes whatever Formats reads. I also need to confirm that nothing else in the project still depends on FormatConfig before I drop the import, and I should look at the unseen callers too.

The trip distance logic itself stays the same. A formatted value appears only when previousOdometer is non-null and odometer minus it is greater than zero. Otherwise the text is "-", which is what the first point shows. Tests should pin down the formatted date for a position, the total distance for a given odometer, and the "-" for a missing reading or a non-positive difference. They should also cover the case from the comment, where an odometer of 12500 against 12380 formats 120. Finally, a test should run formatting on a cold start, before anything else has touched the provider, to confirm the output matches what it was under ensureLoaded.